The compare classes use a different name for the same boolean flags in almost every class. In the HTTP connector property comparer, the flag that controls whether nested objects are compared in depth is called `generateDelta`. That name suggests it switches delta output on or off, which it does not. Readers following the flag through the `orgEntity` comparison, and through the calls to `generateSimilarObject` and `hasNotNullAttr`, are misled about what it controls. The flag should carry the same descriptive name used in the other compare classes. Comparison results must not change.

In this class, every `generateSimilarAttribute_*` method takes the same trailing arguments. For `minSpareThreads`, `noCompressionUserAgents`, `port`, `refreshSSLValues`, `restrictedUserAgents`, `socketBuffer`, `tcpNoDelay`, `orgEntity` and `oslcChangeRegistrationTime`, these are the comparison partner, the results object, `generateDynamicAttrResults`, a boolean named `generateDelta`, and the `TwoDimensionalMap`. For the primitive attributes, the methods check the has-flags on both originals and record a match. The fourth boolean is probably not read in those bodies. It matters only where the comparison recurses into a referenced object.

That recursion happens in `generateSimilarAttribute_orgEntity`. There the flag goes into `compareLeft.generateSimilarObject(...)`. It also goes into each `hasNotNullAttr(...)` call in the class-type branches: right subtype of left, left subtype of right, and sibling types. So the flag decides how deep the comparison goes. It does not decide whether a delta is produced. The name `generateDelta` hides this.

The related compare classes are being brought to one vocabulary: `includeDynamic` and `includeDeep`. A comment in the process container comparer notes that `doDynamicAttributes` and `doCompositions` are passed into those two parameters in that order. So the fourth boolean here lines up with `doCompositions`, and `includeDeep` is the name it should take. This is a pure rename. I rename the parameter in every `generateSimilarAttribute_*` signature and at every use inside the `orgEntity` body.

I considered renaming `generateDynamicAttrResults` to `includeDynamic` at the same time, as the other files do. That name already says roughly what the flag means, though. It is also threaded through the same call sites, so renaming it would widen the edit without clarifying anything new. I keep this change to the misleading name. Because Java binds arguments by position, callers pass exactly the same values either way. The dispatching method that calls these helpers needs no edit.

There are a few things to watch. Every occurrence of `generateDelta` inside a renamed method must change, or the code will not compile. The `orgEntity` method has many branches, each with its own `hasNotNullAttr` call, so I need to catch all of them. I also need to confirm that no field or local variable named `includeDeep` exists in this class or in `ICompare`, where the new parameter would silently shadow or collide with it. A search for any remaining `generateDelta` in the file will show whether another method, such as a `compareAttribute_*` counterpart, still uses the old name and needs the same treatment. Javadoc that mentions the old parameter name should be updated too, though the comments near these methods do not refer to it.

Since behaviour must not move, the test is that existing comparison results stay identical. For two connector properties with equal primitive attributes, the similar-object output should list the same attributes as before. For an `orgEntity` pair that forces the subtype and sibling class-type branches, the same "Object Class Type" entries and nested "orgEntity" results should appear with the deep flag both on and off. Running the existing compare tests before and after, plus a compile of the whole module, should confirm the rename is purely cosmetic.